In the pay-type picker, clearing the selection works once. After that, every row that gets bound or rebound comes back unselected, even when the user has just picked it again. A row's highlight should always match whether its type is currently chosen, before and after clearing.

Right now `fillData` only touches the selected state when `isclear` is true, and `cleardata` sets that flag and never resets it. Before any clear, a recycled view can carry a stale highlight from a different row. After a clear, every later bind forces the row to unselected, so a type the user has re-picked loses its highlight when its row is redrawn, while `list` still holds it. The flag is sticky state that really stands in for "is this type in `list`". So I'll drop it and set the state on each bind from `list.contains(item.getType())`.

Resetting the flag after the refresh would be fragile, because `notifyDataSetChanged` rebinds later, not synchronously. That same timing is why `list.clear()` running after the notify call still works: by the time the rows rebind, the list is empty and they all show unselected. The click listener already keeps `list` in sync. Tests should pin three cases: a selected row that is rebound stays highlighted; after `cleardata` all rows are unselected; and picking a row again after a clear stays highlighted through a rebind.